The order-history fragment still subscribes to account changes through the unclear `ca.c_2` bus wrapper and its `ca.i_2` annotation. The rest of the app is moving to the standard greenrobot EventBus. It should follow the same pattern, so that it keeps receiving AccountChangedEvent and reloading history, and so the code becomes readable.

At present `initViews` checks `ca.c_2.b().e(this)` and calls `j(this)` only when that check is false, which keeps a repeated `initViews` from registering the fragment twice. `onDestroy` calls `l(this)`, and `onEvent(AccountChangedEvent)` carries `@ca.i_2`. On that event it resets the refresh layout with `s(true)` and asks the presenter to `loadHistory("")`. Judging by how they are used, these are probably isRegistered, register, unregister and Subscribe. The other fragments and BaseActivity are switching to `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`. A subscriber annotated only with `ca.i_2` would probably not be found by the new bus, so this file has to change along with them.

I keep the guard and the onDestroy pairing and swap each call one for one. I use fully qualified names, as most of the sibling fragments do, so no import needs touching. Once the old wrapper is gone, no `ca.c_2` references should be left anywhere in the project. A test should post AccountChangedEvent and check that the history reloads. It should also check that calling `initViews` twice registers the fragment only once, and that no events arrive after `onDestroy`.